The offers list adapters for dealers, distributors, retailers and the plain offers screen are hard to read. Their field and parameter names look like leftovers from other screens: the list of offers is called imageclist, and the back-reference in each view holder is homeAdapter2. The findViewById calls also carry explicit TextView casts that are no longer needed. I want the names to say what they hold and the needless casts gone, done the same way in all four adapters. The shown text, the click handling and the item count must stay exactly as they are.

Right now the dealer adapter keeps its offers in a field named imageclist, which the constructor fills from a parameter called offerslist. onBindViewHolder reads each Detail from that field and shows four things: the discount with " % " appended, the start and end dates as received, and the description. getItemCount returns the field's size. The inner ViewHolder stores its owning adapter as homeAdapter2, sets itself as the item view's click listener, and on click passes itself back through setItemClick. None of this is broken. The names are just misleading, since nothing here is an image list or a home screen, and they slow down anyone reading the code.

I'll rename imageclist to offersList and homeAdapter2 to adapter, and I'll make the constructor parameter offersList too so it matches the field. I'll also drop the (TextView) casts on findViewById. The generic findViewById infers the type from the assignment target, and that probably holds for the support library this project builds against, but I need to confirm the compile SDK supports it. I'm leaving textDiscription's spelling alone because it matches the layout id text_discription, and renaming only one side would leave the field and the id out of step. I'm also not touching the click wiring, onItemClickListener or context.

The same pattern appears in OffersListAdapter, OffersListRetailerAdapter and OffersListDistributorAdapter. Those differ only in which getters they call (OffSs, OffRe, OffDis) and in their constructor parameter names (homelist or offerslist). I'll give all four identical names so they stay interchangeable to read. The constructor parameter renames are private to each class, and callers pass arguments by position, so constructor call sites shouldn't need any change. I should still grep for any outside access to the package-private imageclist or homeAdapter2 fields.

A test only has to pin down behaviour that must not move. Binding a Detail with discount 15 should still give "15 % ", the dates and description should appear verbatim, getItemCount should equal the list size, and a click should still reach setItemClick.